The generated binding classes, including EditTitleBinding, take their owner as the unclear type e.k.e_2 rather than androidx.databinding.DataBindingComponent. Code that holds a standard DataBindingComponent cannot construct them. Every binding constructor should accept the standard component type.

Both EditTitleBinding constructors type the owner as e.k.e_2. The two-argument one passes it to G(owner, view, 11, includedLayouts, sViewsWithIds) and delegates to the three-argument one, which hands it to EditFormBaseBinding's constructor with slot 0 and the cast views. I change the parameter type in both constructors together, because the delegation only compiles if they match. I leave the @NonNull annotation, the 11-slot count and the cast order as they are. G and the EditFormBaseBinding constructor probably also need to accept DataBindingComponent, and I still need to check that. The same edit applies to the other binding classes.

I could keep e.k.e_2 and add DataBindingComponent overloads instead. That would double every constructor, and a null owner would become ambiguous, which matters for the classes that mark the owner @Nullable. A test should build EditTitleBinding from a DataBindingComponent and an inflated view, then check that each cast field gets the view in its mapped slot.